The game-play session test installs its own event sender on the Logger before the platform starts. Once the platform is ready, the test's sender is no longer the one in use. The test should capture the session and heartbeat events through its own sender, so that its assertions about play sessions hold.

In thePlatformsSessionAgentPlaysWhileAnActivityIsStartedWithAHeartbeatEachMinute, the test calls Logger.start and then Logger.setEventSender(sender) right away. After that it creates the platform, calls onCreate, and polls until isReady, with a 10-second deadline. While the platform starts, its logging agent gives the Logger its own event sender. That replaces the test's sender, so events logged after readiness probably never reach it.

The simplest fix is to move the setEventSender call to after assertTrue(platform.isReady()) and before the activity is built. From then on, the test's sender is the last one set. I'll add a short comment saying why the order matters, so nobody moves the call back up. The other option is to stop the logging agent from setting a sender. That would change platform behaviour just to suit a test. Events sent during startup are not what this test checks. It checks the session id and the heartbeats sent after the activity starts, and those should now be recorded.